In the share screen for today's completed actions, the code that loads marked actions and the save-image handler use unclear names and throwaway variables. These include a loop variable called `i` that is actually a mark record, and values copied into locals only to be passed on. Tidy this so the code reads plainly, with no change in behaviour.

In `loadMarkedActions`, the action count from `ActionRepository.instance.count` goes into a local `actionsCards` and is then copied into `actionsCount`. I can assign it directly. The loop over `MarkedTimeStore.instance.getMarkedList()` names each element `i`, which reads like an index even though it is a mark record with `markedDate`, `isSuccess` and `actionId`. Renaming it `mark` makes the year-prefix check and the success filter easier to follow. In `onSaveImageClick`, `imgFile` is aliased to `shareImage` for no reason before going to `DialogUtils.shareFiles`, so I pass `imgFile` directly.

These are pure renames and inlinings. The prefix match on `year`, the `isSuccess == 1` condition and the map write into `markedActions` stay exactly as they are. I am not touching behaviour here, even where the yearly view matches the year with `contains` rather than a prefix. Other files get similar naming cleanups. No new test is needed, but the existing behaviour around markedDays counts should still hold afterwards.